The generated factories in com.taldemex.mc.di, including the one for MuxDataHelper, depend on provider, adapter and null-check types from packages such as inject, provider and checks. The names are inconsistent from file to file and do not line up with the Dagger runtime the rest of the graph is built on. Component code can't hand these factories ordinary Dagger or javax.inject providers. These factories should use the standard Dagger runtime API and keep today's behaviour, including rejecting a null result from the module method.

Right now the MuxDataHelper factory implements InstanceProvider and stores seven InstanceProvider fields: application, session configurator, device info, preference manager, experimentation ID manager, user manager and profiles data store. It has two static create overloads. One takes ProviderSource arguments and wraps each one with ProviderAdapter.adapt. The other takes InstanceProvider arguments and passes them straight through. The static provide method calls provideMuxHelper on the module and runs ProvisionChecks.checkNotNullFromProvides on the result. The sibling factories for SegmentAnalytics, AppRepository and the interceptors factory have the same shape, but they import the equivalent helpers from different packages, such as common, A, enums, providers, pb, sources and uc. It is unclear why these packages exist. What matters is that they are not the types Dagger-generated components pass around, so these factories cannot be wired into the graph as they stand.

My plan is to map each role onto its Dagger counterpart and leave the logic alone. The stored and pass-through provider type becomes dagger.internal.Provider. The adapted input becomes javax.inject.Provider. The adapter call becomes Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides. The factory's own supertype changes from InstanceProvider to Provider. I'll keep it raw, as it is today, so this change stays a pure type swap. I could drop one of the create overloads, but I won't. Callers probably rely on both the wrapping entry point and the direct one, and other generated factories keep the same pair.

The simple name Provider will now be imported from dagger.internal. That means the javax.inject version has to be written fully qualified in the adapting overload, or the two overloads would clash. The ProviderSource import goes away completely, since nothing else refers to it. The fields, the constructor parameters and the pass-through overload all switch to Provider in the same order. The argument order in both create methods stays exactly as it is now.

One edge case is overload resolution. I expect dagger.internal.Provider to extend javax.inject.Provider. If it does, a call that passes Dagger providers will choose the more specific pass-through overload and skip the extra wrapper. I should confirm this against the Dagger version the project uses. Another case is null handling. The module method can still return null, and the check must still throw at this point so the failure points at provideMuxHelper. Preconditions.checkNotNullFromProvides is meant for exactly that. The Javadoc above the two overloads still names ProviderSource and InstanceProvider. It is worth checking whether those comments should be reworded, though they don't affect behaviour.

The same swap is needed in every sibling factory, and some of them have one extra import. The interceptors factory also imports Moshi from a json package, and that should become com.squareup.moshi.Moshi. I also need to look at the remaining factories in the package, and at any component code that builds them, for leftover references to the old adapter or source types.

Tests should check the following. The factory compiles against the Dagger runtime. The adapting create accepts plain javax.inject providers and the resulting factory's get() returns what provideMuxHelper returns, built from those inputs. The pass-through create keeps the same provider instances without wrapping them. A module that returns null makes the provide path throw instead of handing null to an injection site.